When editing a construction team's details, the photos a user picks are ignored. Submitting saves the intro, craft and area, but the team's proof photos never change, so the team details page keeps showing the old pictures. Newly picked photos should be uploaded and saved as the team's proof. If no new photos are picked, the existing proof should stay as it is.

The submit path runs its checks, for example that an area was chosen, and then always calls updateTeam(""). Whatever the user collected in selectMap is never sent. updateTeam's parameter, named base64, is never put into the request map, so even a non-empty value would be dropped. The fix has two halves. When selectMap is non-empty, I upload it first through upLoadImage and pass the returned path to updateTeam. updateTeam then puts that path under "proof" only when it is non-empty, and I rename its parameter to picUrl. I prefer this to sending image data inline because an upload endpoint that returns a path is the one I plan to use. It also means updateTeam stays a plain field update.

On the edge cases: with nothing picked I keep calling updateTeam(""). Because proof is left out of the map, the server probably keeps the stored proof rather than clearing it. If the upload fails, I toast the message and skip the update so no half-saved state results. The test should grant storage and camera permissions, pick an image before submitting, and then check that the details banner shows exactly one page.